The IntroPagerAdapter constructor takes parameters named fragment1, fragment2 and fragment3. That says nothing about which intro page each one is, and it doesn't match the fields they fill. Callers and readers have to look at the types to work out the order. The parameter names should describe their role, the same as the fields.

Right now the IntroPagerAdapter constructor takes a FoodIntroFragment, a GroceryIntroFragment and a DeviceIntroFragment under the names fragment1, fragment2 and fragment3. It stores them in the foodFragment, groceryFragment and deviceFragment fields. The numbered names hide which page each argument is for and imply an ordering that isn't spelled out anywhere. The whole fix is renaming the parameters to match their fields. The assignments then read this.foodFragment = foodFragment and so on, so the this. qualifier is now needed to tell field from parameter. That's the usual Java idiom, so I'd rather keep it than pick different names.

Parameter order, types and the super(fm) call stay the same, so callers don't need to change. Because it's a pure rename with no change in behaviour, no new test is needed beyond the existing build compiling. Around the same time I'm giving DeleteDeviceIdAPI's onResultDeleteDevice the clearer name deleteDeviceId. That one does need its call sites in LogoutConfirmListener and AccountServiceTest updated.